When scrolling the games list, a game whose home or guest team has no logo URL sometimes shows another team's logo. That logo is left over from the game the recycled row showed before. A team without a logo should always show the default placeholder logo, so that rows never display the wrong team's crest.

Right now the GameViewHolder bind code only calls Picasso inside a let block when homeTeam or guestTeam has a non-null logoUrl. If the URL is null, or the team itself is null, imageViewTeamLogo1 or imageViewTeamLogo2 is never touched. A recycled holder then keeps whatever bitmap the previous game loaded. Its Picasso request for that old URL may also still be pending and land later. The cause is that image state is only written on one branch while the text fields are written on every bind.

The fix is to call Picasso on every bind and pass the nullable URL straight to load. With a null path, Picasso probably cancels any earlier request on that target and sets the placeholder, so dummy_preview_team_logo shows. That needs checking in the version we use, since an empty string behaves differently. I prefer this over an else branch that sets the drawable by hand, because an else branch would not cancel a stale request. The guest logo needs the same treatment as the home logo. A test should bind a game with a logo, then rebind the same holder with a game lacking one, and assert the placeholder is shown.